The fragments in this app set up their views through an unclear method named J(View) and get their context through an equally unclear N(). This hides when the setup actually runs, and it makes the screens hard to read and maintain. The image screen should be changed to use the standard Android fragment lifecycle and context accessors. Its behaviour should not change: it shows the bitmap, wires the two click handlers, and shows the toast and the saved-path dialog. The other fragments should get the same treatment.

In ImageFragment, the override J(View) currently sets imageView3 to the bitmap and attaches AdShowClickListener and AdClickListener to imageView1 and imageView2. It calls N() in two places to get a Context. The first is the "App sẽ không thực hiện save…" toast in the permission result path. The second is the RateMessageDialog that shows "Đã lưu tại:" with the Downloads prefix replaced by "Download". J is probably the view-created hook and N probably returns a non-null context, but neither name says so. I'll override the framework's onViewCreated(View, Bundle) instead, which means importing android.os.Bundle. I'll replace N() with requireContext(), which throws if the fragment isn't attached rather than passing null into Toast or the dialog. The toast and dialog code stays as it is otherwise, and so does the bitmap and listener wiring.

This only works if ViewBindingFragment stops declaring J as the abstract hook and no longer calls it from its own onViewCreated. If it keeps calling J, the new override would be skipped, or the setup would run twice. That base class still needs a look. Every subclass has to move together: SaveTemplateFragment, ChooseHdsdtFragment, ClassListFragment, BookListFragment and the HowTo fragments. Some of these use getBindingView() or getBinding(), and those calls should become getViewBinding(). Some refer to layout fields such as lnAds, and I need to check those fields against the actual binding classes. A test should check that the image view shows the bitmap after the view is created and that the two click listeners are attached. It should also check that the save-denied path shows the toast.